Every place that turns an integer game time into hours and minutes still has branches for three-digit and one-digit strings. The time is already padded to four digits first, so those branches never run. They should go from every such screen and adapter, leaving one clear path.

In this activity the comment says gameTime is padded to four digits, and in RecordActivity the string comes from String.format("%04d", ...). So 930 becomes "0930", 45 becomes "0045", and 0 becomes "0000". With that padding, the cnt == 3 and cnt == 1 branches are unreachable. They only confuse readers, and they suggest the old one-digit case meant "00:00" rather than real minutes. I'll keep only the cnt == 4 branch. I won't add a fallback for other lengths, because the padding already handles every non-negative value up to 9999. A value of five or more digits, or a negative value below -999, would still fall through and leave hourStr and minStr as empty strings, just as it does now.

The same dead branches sit in MainActivity, in both spots in CommonRecyclerAdapter, and in RecordActivity and OddsRecyclerAdapter, so I'll clean them all at once. I'll check that each call site really pads the value before slicing it. A test should show that 930, 45, 1545 and 0 give "09:30", "00:45", "15:45" and "00:00".